The home page lists all news headlines as a static stack of items in a plain container. The headlines should rotate one at a time in a compact ticker slot instead, so the home screen takes less space and draws more attention. Tapping a headline should still open that item.

Right now IndexNewsCallback inflates R.layout.index_news_item for each entry in newsBean.getData(), sets the title and a NewsClickListener, and adds the view to fragment.newsContainer. That container shows every headline at once. The fragment probably moves to a ViewFlipper field named viewFlipper, which shows one child at a time and can cycle through them. So the callback should inflate against fragment.viewFlipper and add each view there. Because the flipper is the real parent, the inflated layout params match its type. The per-item listener binding stays as it is.

One edge case carries over: the container is never cleared, so a repeated successful response appends duplicates. With a flipper this means the same headlines rotate twice, and that still needs a look. The fragment layout and field, and probably the start of flipping, have to change too. A test should check that after one response the flipper has one child per data item, each with the right title and a working click.